The score screen's request method uses an unwieldy local name, mCustomJSONObjectRequest, whose "m" prefix wrongly marks it as a field. Rename it to something short and clear, without changing behaviour, as part of a wider naming cleanup across the app.

In ScoreActivity, the method that loads scores first picks a URL and a listener. It then builds a CustomJsonRequest with Method.GET, that URL, a null body, the listener and an inline ErrorListener. The result goes into a local named mCustomJSONObjectRequest, which then calls useCommonErrorHandling(this) and is added to AppUtils.getRequestQueue(). The "m" prefix is the project's field convention, so on a local it misleads. The long name also repeats the type. I'll call it request: it is the only request in the method, so it stays unambiguous.

Nothing else moves. The constructor arguments, the error listener, the error-handling call and the queue add stay the same. Only the two later uses need the new name. The name is local, so no other file depends on it, but I'll check there is no other local or field called request in that scope that this would shadow. The same cleanup fixes names in other classes, such as drawCourseDate, PHONE_REQUEST_PICK and jopb. Since behaviour is identical, a test only needs to confirm that the scores still load and that request errors still go to the common handler.